General sports helpers such as sport-category mapping and canonical league naming live in a player-specific support class, yet the sports guide, badge index and classifiers all depend on them. They should move to a shared, app-wide utility home with unchanged behaviour, so non-player code stops depending on player internals.

Right now SportsMapperFunction calls PlayerSupportUtils.canonicalLeagueName in case 22. The branch that builds the pattern list for a requested category calls PlayerSupportUtils.mapSportCategory on the result of classifySport. That mapping drives the rule that F1 and Motorsport count as one category. The same helpers are used by LeagueBadgeIndex, SportClassifier, ProgrammeCategoryFunction and SportsGuideDialog, so they are not player concerns at all. I'm moving them to AppUtils and pointing every caller there, including the javadoc references in SportsGuideDialog. I'm not keeping forwarding methods on PlayerSupportUtils, because they would leave two names for one behaviour and callers would drift between them.

This is a pure relocation, so the method bodies must stay exactly as they are. If mapSportCategory changed even slightly, keys written by putBadge and read by lookupBadge could split apart, and category filtering here would break. Other callers across the project still need a look so none are left on the old class. A test should check that mapSportCategory and canonicalLeagueName return the same values as before for representative inputs. It should also check that a badge put under an alias is still found, and that requesting F1 keeps Motorsport-classified patterns.